In the login screen's consent line, the two clickable agreement links are held in locals called span1 and span2. Nothing in those names says which link is which, so anyone touching this code has to read each click handler to learn that the first opens the user service agreement and the second opens the privacy policy. Please give them names that say what they are. The screen's behaviour, text, colours and link order must stay exactly as they are today.

In the login fragment's setup, I build two SpannableString objects, one for "《用户服务协议》" and one for "《隐私协议》". Each gets a ClickableSpan that opens a web view through webViewService and colours the text with R.color.color_439cfc. The span covers the full string, from 0 to its length, with SPAN_INCLUSIVE_EXCLUSIVE. Then tvTitle gets the text "已阅读并同意", and both spans are appended in order. LinkMovementMethod is set so taps reach the spans. The only problem is that the locals are called span1 and span2. Those numbers only record declaration order, so a reader has to look inside each onClick to know which document it opens.

I'll rename them to serviceAgreementLink and privacyPolicyLink. The names follow the literal text each one holds, and they read clearly at the two append calls, where order matters. I thought about pulling the shared ClickableSpan body into a helper, since the two blocks are nearly identical. That would be a behavioural refactor, though, and this is meant to be a pure naming change. Each rename has to be applied at every use: the declaration, the setSpan call, the length passed as the span end, and the append into tvTitle. Missing one would fail to compile, or worse, take the length from the other string.

Both are function-local vals, so nothing outside this method can refer to them. No other file needs editing. There is no new behaviour to test. A check that tvTitle still shows the prefix followed by both links, and that each link opens its own page, would confirm nothing moved.